When an explosion burst is triggered again before the previous one has finished, the effect misbehaves. Leftover stop and hide timers from the earlier burst carry over, so the new burst can be cut short or hidden early. The counter-clockwise spin speed is also not picked from the intended range. Each new burst should run its full course on its own, and both spin directions should use the same speed range.

Both trigger paths in ExplotionParticles reset particleRotation and then simply call registerUpdateHandler(ParticleStopTimer). Nothing removes a registration that is still pending, and nothing resets the elapsed time, so a second trigger can stack a second copy of the timer or inherit a half-run countdown. ParticleSetInvisibleTimer probably gets registered when the stop fires, so a hide left over from the last burst can land in the middle of the new one. My fix is to unregister both timers, reset both, and then register only the stop timer. That gives one clean registration and a fresh countdown on every trigger. I could add a guard that ignores new triggers while a burst is active, but each contact is meant to restart the burst, so I won't. The negative spin call passes its bounds as (-700, -1300), with the lower bound above the upper, so I am swapping them to (-1300, -700). I still need to check how MathUtils.random behaves when the bounds are reversed.

The same pattern is being applied in boomTerrainParticles and BaseScene's time-warp timer, while SceneManager's one-shot timers unregister themselves when they fire and Cloud's drop timer is unregistered when the cloud is destroyed. A test should trigger two bursts in quick succession and check three things: the stop timer is registered once, the second burst runs its full duration without an early hide, and negative spin values fall within [-1300, -700].